The code calls null-check helpers through an unclear class, k.m.b.f_2, with methods named only c, d and e. That makes the checks hard to read. They should use the readable Kotlin runtime Intrinsics API everywhere, with no change in behaviour.

In the click listener, after flipping isPaid on the coffee at the stored position, the code calls f_2.d(view, "it") before setting the view's selected state. Judging by how these calls are used across the project, f_2.d checks that an expression value is non-null, f_2.e checks a parameter, and f_2.c is a bare non-null check. The name tells a reader nothing, so I want the standard helpers: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Other files use these helpers the same way, so I'm replacing them everywhere.

This only renames calls and the companion's marker type. The message strings stay as they are, so any failure reports the same text. It also means the Kotlin stdlib has to be on the classpath. The related marker type k.m.b.d becomes DefaultConstructorMarker in the database companion. I'll still grep for any leftover k.m.b references. A build plus the existing behaviour of toggling paid state is enough to pin this down.